On the voice practice unit index, tapping a unit row opens the fifty-word line practice screen. It should open that unit's reading (study) screen, where the user hears each item and records their own reading. The 练习 (practice) button should keep opening the knowledge-point practice as it does now. Right now users cannot reach a unit's reading from the index.

Today the item click listener in VoicePracticeIndexActivity marks the tapped position as selected and builds one bundle holding "knowId" and "title". It then picks the target with a single ternary. A tap on R.id.tv_practice goes to FiftyWordPracticeActivity, and any other tap on the row goes to FiftyWordLinePracticeActivity. So the row leads to the wrong screen. The unit's reading lives in VoicePracticeStudyActivity, which loads its items through presenter.loadStudyData(knowledgeId). I still need to confirm which extra that activity reads its id from. I expect it to be "id" rather than "knowId", so I can't just swap the class in the ternary and reuse the shared bundle.

I'll split the branch. Both paths still get "title". The practice path keeps "knowId" with FiftyWordPracticeActivity, unchanged. The row path puts unit.getId() under "id" and opens VoicePracticeStudyActivity. After that, the import of FiftyWordLinePracticeActivity is no longer used in this file, so I drop it and import the study activity instead. A test should check two things. Tapping a row starts VoicePracticeStudyActivity with the unit's id under "id" and its title. Tapping tv_practice still starts FiftyWordPracticeActivity with "knowId".